Saving a photo to the gallery with NativeGallery.saveMedia leaves the copied file open after the copy finishes. The same leak affects the share helpers. Every file these helpers copy should be closed once copying ends, including when a read or write fails. Otherwise repeated saves hold on to file descriptors.

Right now copyFile in NativeGallery opens a FileInputStream on the source and a FileOutputStream on the destination inside a plain try block. Nothing guarantees either stream gets closed. The existing test checks only that the photo ends up under DCIM/Game and that the source is gone, so a dangling descriptor on the saved file passes. I'll move both streams into try-with-resources so they close on success and on exception. The boolean result and the "missing source or unwritable destination returns false" contract stay as they are. NativeShare has the same pattern: copyFile(InputStream, OutputStream) closes only after a clean loop, and getAssetsUri and getExternalUri open streams outside any resource block. Those need the same treatment.

To pin this down, the test should look at the saved file after saveMedia reports "saved true". It can list /proc/self/fd and assert that no descriptor's canonical path matches the saved file's canonical path. That turns the leak into a concrete failure while keeping the existing existence checks. Comparing canonical paths is needed because the fd entries are links. The video path could get the same check later, but the photo case is enough to show that the destination stream is closed.